The helper that reads a message's length prefix keeps the first length byte in a variable named `b1`. The name says nothing about what the byte means, so the marker checks and the sign-extension comment are harder to follow than they should be. The variable should get a descriptive name, with no change in behaviour.

In `getLengthFromLengthBytes`, the code reads one byte from the stream into `b1` and compares it, after sign extension, against masks for the 0x81 and 0x82 markers. If the 0x81 marker matches, the length is the next byte. If the 0x82 marker matches, the length is the next two bytes, high byte first. Otherwise the length is the byte itself. The logic is not exact as it stands, since the masks also match non-marker bytes such as 0x83 as the 0x81 marker. The issue addressed here is only that `b1` hides the byte's role. I rename it to `firstLengthByte` and update the comment that names it, so the comment still matches the code.

I leave the masks, comparisons and read order exactly as they are. Changing them in a readability change would mix a behaviour change into a rename. The other changes going in with this are probably similar renames, and they still need a look to confirm they stay consistent with this one. Existing tests should pass unchanged. They should pin down the single-byte form, the 0x81 form, and the 0x82 form, where 0x01 0x2C gives 300.